The location picker only offers the places beside the current location: its parent and the parent's children. So when the current location is a region that has sub-areas, you can't narrow down into them from the dialog. It should offer the way back up, the place itself, and its children.

Today onCreateDialog takes the given location's parent, or the root when there is no parent, as the anchor. It lists that anchor first and then the anchor's children. A location with children of its own is therefore shown only as one sibling among others, and its sub-places never appear. I keep the sibling view for leaves and switch the anchor to the given location when it has a non-empty children list. That way the existing list-building code still runs unchanged on whichever anchor is chosen. I don't want to rewrite that loop.

Going down loses the way back, so when the given location has a parent I put that parent ahead of the anchor. A null or missing given location still falls back to the root. The root itself has no parent, so it gets no extra entry. The class comment needs updating to describe both shapes. A test should pin down the order for a location with children (parent, itself, children) and the unchanged order for a leaf.